When a user switches two-step verification on or off, the client held in the app state should show the new setting while every other detail stays as it was. The client model is a Java class with no copy(), so producing that updated client is awkward.

The two-factor actions in this file talk to the API and then probably need to push an updated client into the AppViewModel so the screen shows the new switch position. Client comes from be.zaltatia.android.modeles and has no data-class copy(), so I need a small helper that rebuilds it with only a2fActif changed. I prefer returning a fresh instance over changing the existing object in place: the old client stays untouched, and handing the view model a new object is a clearer state change. I keep the helper internal and next to the two-factor code rather than reworking the Java model.

The helper calls the full constructor and passes id, nom, email, telephone, rue, cp, ville, raisonSociale, type, demo, notifications, moyenPaiement, mandatSepa, identite, the new a2fActif and emailEnAttente. The constructor takes a leading 0xFFFF value whose meaning is unclear, and the argument order must match its signature exactly, which still needs a check. A test should confirm that copying with both true and false changes only a2fActif and keeps every other field, emailEnAttente included.